The profile screen's network calls build more HTTP clients than they use. Four of them work this way: loading user info, deleting the account, updating profile details and changing the password. Each one creates a plain client up front and throws it away. It also builds a second client right after adding the auth interceptor and throws that away too. Only the client built after the timeouts are set is ever used. I want each call to create exactly one client with the auth header and 30-second timeouts. That avoids needless allocation and makes the setup easier to read. The same pattern in the login screen and the add-address fragment should be cleaned up in the same way.

In each profile request method, the code first declares a client with `new OkHttpClient()`. It then creates an `OkHttpClient.Builder` and adds an anonymous `Interceptor` that sets the `Authorization` header to "Token " plus the stored `TOKEN` pref, defaulting to "0". That `addInterceptor(...)` call is chained straight into `.build()`, and the result is discarded. After that come the 30-second connect, read and write timeouts and a final `b.build()`, which overwrites the first variable. So each call creates three `OkHttpClient` instances and uses one. The first unused one carries its own internals, such as the connection pool and dispatcher, so this is probably wasteful. It also suggests the first two clients matter when they do not.

The cause is simple. `addInterceptor` mutates the builder and returns it, so the chained `.build()` adds nothing; it only produces a throwaway client that has the default timeouts rather than the 30-second ones. The upfront `new OkHttpClient()` is a placeholder that is never read before it is reassigned. The same shape appears in `getProfile` (the `client` variable), the delete-account call (`client1`), the update-info call (`updateInfoClient`) and the change-password call (`updatePasswordclient`). The last two each use a local builder named `b2`, which is fine because they live in separate methods.

My fix is to end the interceptor statement after `addInterceptor(...)` and leave the timeout calls as they are. I then declare the client variable once, at the point of `builder.build()`. I am not moving to a single shared client field, even though the repeated builder code points that way. A shared client would change lifecycle and threading assumptions across the fragment, and that deserves its own look. This change should stay behaviour-neutral. Declaring the variable at its only assignment also makes it effectively final, which does no harm even if a callback later wants to capture it.

The main thing to check is that nothing changes on the wire. The interceptor is still registered on the same builder before the final `build()`. The timeouts are still applied before that `build()`. The token is still read inside `intercept`, so it is picked up per request rather than at build time. The `Accept` and `Content-Type` headers on the request in `getProfile` are untouched, and so is the JSON body construction with `MEDIA_TYPE` in the other three methods. Since none of the discarded clients were ever passed to `newCall`, removing them cannot change which configuration a request runs under.

The same cleanup belongs in the login activity's login, get-cart and get-address requests, and in the add-address fragment's three requests that use lambda interceptors. They follow an identical pattern, and fixing only this file would leave the inconsistency elsewhere. There may be further copies of this pattern in other screens, so I will search the project for `new OkHttpClient()` followed by a reassignment.

A test would ideally catch the built client before it is used and assert three things. It should have exactly one application interceptor. Its connect, read and write timeouts should be 30 seconds. A request sent through it should carry "Token " plus the stored value, or "Token 0" when nothing is stored. Against a mock web server, I would also check that the profile fetch still sends the `Accept: application/json` header. I would check that the delete, update-info and change-password calls still deliver their JSON bodies with the `application/json; charset=utf-8` media type.